The input formatter for currency fields is cluttered with noise. Every place that checks whether input formatting is turned on casts the session entry to the pair type, even though the map already holds that type. The decimal-separator check wraps a value in a string conversion it doesn't need. This adds imports and lint warnings and makes the repeated on/off condition hard to read. The class should read cleanly with no redundant casts or conversions. Behaviour must stay exactly the same: formatting on or off according to the session setting, and a trailing decimal separator kept while typing.

In four places, setting the text, reading the raw text, and the two text-watcher callbacks, the formatter asks the session map for the InputFormatting entry. If the entry is null, or its to-code does not parse as "true", the value passes through unchanged. Each of these checks casts the looked-up value to CurrencyPair before calling getToCode. The store fills its sessions from a Map<String, CurrencyPair>, so getSessionMap very likely returns that generic type. If so, the cast does nothing and the CurrencyPair import is only there to support it. I still need to confirm the declared return type of getSessionMap. If it were a raw Map, dropping the cast would stop the code compiling.

The same kind of leftover sits in formatDecimal. The trailing-separator check calls text.endsWith(String.valueOf(decimalSeparator)). Passing decimalSeparator straight to endsWith only compiles if it is already a String. In that case String.valueOf just hands back the same string, so removing it changes nothing. I'll check how decimalSeparator is declared before relying on that. The concatenation output + decimalSeparator that follows behaves the same either way.

I'm deliberately not pulling the repeated condition out into a helper right now, even though the four copies invite it. The aim here is warning cleanup with no change in behaviour. Keeping the conditions textually parallel makes each one easy to check against its old form. The null check before getToCode stays where it is, so a missing setting still means "unformatted" rather than a crash. The import can only go if nothing else in the file names CurrencyPair, and every remaining use goes through the map's type. Matching cleanups elsewhere in the codebase (generic TreeMap construction, dropped boxing calls, dropped empty varargs arrays) follow the same idea but are independent of this file.

A test should pin down the existing behaviour. With no InputFormatting entry, or one whose to-code is not "true", setText and getRawText should pass the value through untouched. With the entry set to "true", the text should be grouped and getRawText should strip the grouping. Typing a number that ends in the locale's decimal separator should keep that separator in the formatted output, and a lone "." should still become "0." before formatting.